The rule that an unsent operation waits until its dependency is accepted is written out twice in OperationManager. It appears once in the path that submits a not_created operation and once in the retry path. Each copy phrases the check differently, so the two can drift apart and block or release operations inconsistently. I want a single definition of "still waiting on its dependency" that both places follow, with behaviour left unchanged.

Today both paths read operation.dependsOn and scan the operations list (stateFlow.value.operations in submit, current.operations in retry) for an entry with that id whose outcome state is "accepted". The submit path uses a positive test: it calls processOperation only if there is no dependency or if `any` matches. The retry path uses the negated form and returns early when a dependency exists and `none` matches. The two are logically equivalent, but a future edit to one form, such as accepting a different state, would silently miss the other. I'll pull the test into a private helper that returns true while the dependency is set and not yet accepted. Submit then runs processOperation only when the helper is false, and retry returns when it is true. In retry the old code read `current.operations` while the helper reads stateFlow.value. `current` is probably stateFlow.value captured just above, so nothing changes, but I should confirm there is no suspension between the two reads.

Edge cases to keep: a null dependsOn never blocks. A dependency id that is missing from the list blocks. So does a dependency that is present but not yet "accepted". Tests should cover both callers for each case: no dependency proceeds, a pending or missing dependency holds the operation at not_created, and an accepted dependency lets it submit or retry.